Endpoint addresses are hardcoded as string literals inside individual activities, and the hosts are not even consistent from one screen to another. The real-name authentication request in the certification screen should use the same central definition of server endpoints as the rest of the app. Then the backend address can be changed in one place without editing each screen.

Right now CertificationActivity builds its params with sessionId, realName and idNo. It then passes a full literal address for the realnameauth endpoint straight into HttpUtils.send. The same pattern shows up across the other activities, and their literals point at several different hosts. Retargeting the app or fixing a host means hunting through every screen, and it is easy to miss one. I want every request to take its URL from a shared constants class in the common package. Here that means UrlConstants.REALNAMEAUTH_URL, and I need to import it.

The HTTP method, the query parameters and the callback stay exactly as they are, so only the target address can differ. I still need to check that the constant resolves to the intended realnameauth path on the right host. Because the old literals disagree on hosts, that value decides where this request actually goes. A test should confirm that the request goes to the configured constant and still carries the same three parameters.